Across the command handlers, every "handled, nothing to send back" return is written as a CommandResult built from a null explicitly cast to Frame. The cast adds noise to already dense control flow in SecurityCommandHandler and the multi-channel, meter, association, manufacturer and application-status handlers, and it suggests an ambiguity that readers then have to check for themselves. The wanted outcome is one plain, consistent way of returning an empty result everywhere, with exactly the same runtime behaviour: these paths still produce a result that carries no frame.

Today SecurityCommandHandler returns an empty CommandResult from many places. These include the supported-commands report once parseSupportedCommands succeeds and the completion paths after task.complete(). They also include every early exit in the decapsulation routine: data shorter than 20 bytes, no nonce found by findNonce, a MAC mismatch, a decryption exception, an IllegalArgumentException while building the parameters, storing the first half of a split frame, a missing firstFrame, and a mismatch in the low nibble of the sequence. Each site writes the null argument with a Frame cast. The other handlers that change alongside it use the same idiom.

A cast on a null argument only matters when more than one single-argument constructor could accept a reference. This file also calls CommandResult with params1, the object that receives the "encrypted" property, so there is at least one other call shape. Before I drop the casts I need to look at CommandResult's constructors. If a bare null would be ambiguous, the build fails, and that is loud and easy to see. The quieter risk is that a bare null resolves to a different overload than the Frame one, for example one whose parameter type is a subtype of Frame. The code would still compile, but the result would be built another way. I want to confirm that a plain null reaches the same constructor the cast chose. If it does not, the constructors need adjusting so that it does.

I am removing the cast at each site and not adding a named factory or a shared empty constant. The task is only about readability, and a new helper would be one more name for every handler to learn. Doing it across all handlers together keeps the idiom uniform. A half-converted codebase would bring back the question of why some sites cast and others do not.

Once the casts are gone, some handler files may no longer need their Frame import. SecurityCommandHandler still constructs a Frame when it joins the two halves of a split message, and MultiChannelEncapHandler still builds the inner Frame, so those two keep it. The rest probably still use Frame as the handleTask or handleCommand parameter, but each one needs a quick check for unused imports.

Since no behaviour should move, a test should confirm that the null-result paths still return a CommandResult with no frame. The cases I would cover in SecurityCommandHandler are a security frame shorter than 20 bytes, an unknown nonce, and a second half whose sequence nibble does not match firstFrame. That last case should also leave firstFrame cleared. For the meter handler, a report arriving through handleCommand should likewise give an empty result, and a task should still be marked complete wherever it was before.